The CropEditor binding class and its sibling binding classes do not build against the standard androidx data binding library. They reach into members with unclear short names, such as a field `a` on DataBindingUtil and a static `a` on ViewDataBinding. They also call the base constructor with its arguments in an order the library does not offer. I want every inflate, bind and constructor path to work through the library's public API, with the same behaviour: the same layout id, the same field wiring and null-component defaults. That lets the module compile and keeps it working across library updates.

Today CropEditorBinding passes `(root, 0, bindingComponent)` to the ViewDataBinding constructor. Its convenience `inflate` and `bind` overloads read DataBindingUtil.a into a DataBinderMapperImpl local, which the comment says is there only to load DataBindingUtil. The two-argument `bind` then casts the result of `ViewDataBinding.a(root, 2131558514, component)`. None of these match what the published library exposes. Its base constructor takes the component first, then the root view, then the local field count. Its static helper is `bind(component, view, layoutId)`. I also do not expect a public `a` field on DataBindingUtil, so the class cannot compile as written.

My plan is to switch each call to the public member that does the same job and change nothing else. The constructor becomes `super(bindingComponent, root, 0)`, and the local field count stays 0. The class-loading read becomes `DataBindingUtil.getDefaultComponent()`, stored in a DataBindingComponent local. It still touches DataBindingUtil, so the comment stays true, and the value is still unused, as before. I could delete those reads outright, but the comment treats them as deliberate, so I keep them. The import of DataBinderMapperImpl goes away and DataBindingComponent comes in. The `bind` helper becomes `ViewDataBinding.bind(component, root, 2131558514)`.

The argument order is where this can go wrong. Both the constructor and the `bind` helper reorder their parameters, so a swapped component and root would not compile, but a swapped layout id and field count in other classes could slip through if the types ever lined up. The layout constant has to stay exactly 2131558514, and the comments warn that the inflate paths share it. The null-component flow through the non-deprecated overloads must stay as it is. `getDefaultComponent()` may return null, which is harmless because the value is never used.

The same fix is needed in SliderBinding, SingleImageBinding3, PhotoListBinding, FrameContainerBinding and probably every other generated-style binding class in the module. FrameContainerBinding keeps its local field count of 1. A test should inflate CropEditorBinding and bind it to an existing root. It should confirm that the view fields, such as cropImageView and rootLayout, are populated and that a null component works. The module compiling against the stock library is the main check.